The lock-screen player screen comes up blank over the keyguard. Its setup code never runs, so the window flags that let it show while the device is locked are not applied and its layout is never inflated. It should appear over the lock screen with its content whenever it is launched.

LockScreenActivity overrides the two-argument onCreate(Bundle, PersistableBundle). Android only calls that overload for activities declared with persistableMode set to persistAcrossReboots. A normal activity gets the one-argument onCreate(Bundle). That means the override is probably never called. FLAG_DISMISS_KEYGUARD and FLAG_SHOW_WHEN_LOCKED are never added, setContentView with activity_lock_screen never happens, and the log line never prints.

I could opt the activity into persistableMode in the manifest instead. That brings persistence behaviour the screen doesn't need, so I'll override the one-argument onCreate(Bundle) and call the matching super. The flags stay before super.onCreate, as they are today, and the PersistableBundle import goes. I should check the manifest entry for this activity, in case it declares a persistable mode. A test should launch the activity normally and check three things: the layout is inflated, both window flags are set, and the Logger message appears.